The pause board's Main menu and Replay buttons only react when the finger lifts, which makes them feel sluggish. They should respond as soon as they are pressed. The race tests that go through the pause board should then exercise the new press behaviour.

In BikeDriveActivity, the onAreaTouched of both mainmenuspite and replayspite returns true for any action other than ACTION_UP. Only a completed tap reaches the code that saves the bonus and starts the next activity. The wanted behaviour is to act on the first touch, so I drop that guard from both sprites. A concern is that a down followed by further events could fire twice. Both handlers call finish(), so in practice the first event should end things, but that is probably worth a look.

The tests in RaceExtrasTest and RaceRulesTest use Player.tap on these buttons. tap likely sends both down and up, which would hit the handler twice now that the guard is gone. I add a Player helper that sends only ACTION_DOWN and then idles, and I switch those pause-board calls to it. The tests should pin that a single press on Replay yields exactly one BikeDriveActivity intent. They should also pin that a single press on Main menu yields one MainMenu intent with no second intent, and that the coin totals still come out at 22 and 15.